PGP code in the mail and key-handling classes gets its JCE security provider from the general-purpose task executor utility. Some callers use `getProvider()` on it and others use `getSecurityProvider()`. Provider lookup has nothing to do with running callables, and the two spellings make it unclear which one is canonical. The wanted outcome is one clearly named utility, with one accessor, that every PGP caller uses for the provider. Behaviour should stay the same.

Today the PGP email action builds its `JcePBESecretKeyDecryptorBuilder` and `JcaPGPDigestCalculatorProviderBuilder` with `CallableExecutor.getProvider()`. It does this in two places: when creating the encrypted data part and when creating the signed part. The mail processor makes the same kind of calls through `CallableExecutor.getSecurityProvider()`. The key-ring helpers, the signature verifier and the PGP factory use `getProvider()`. So a class about executing callables is the only source of the crypto provider, and it exposes that provider under two names. Readers have to guess whether the two differ.

I want provider lookup in its own small utility, `SecurityProviders`, with a single `getProvider()`, and every call site switched to it. I could simply standardise on one of the existing names on `CallableExecutor`. That would leave an unrelated dependency on the executor in every crypto class, so I prefer the split. In this file the only changes are the import and the four provider arguments. The decryptor is still built with `PASSWORD`, and the signing key is still extracted the same way. `RetryingCallable` stays imported. I still need to check whether this file uses `CallableExecutor` for anything else before dropping its import.

The new accessor has to return the same provider instance or name that both old methods returned. I need to confirm that `getProvider()` and `getSecurityProvider()` really were equivalent. If they were not, the mail processor's behaviour could quietly change. I also have to update every other caller and decide whether the old methods stay as delegating shims. A test should encrypt and sign with a known key ring, then decrypt and verify the result, to show the provider is still resolved.